The layer-building code for the codemap is hard to read because several local names mislead. The view filter field is named like a view. The builder parameter of prepareRoot shares its name with the constructor's layering context, even though it is a builder. The level sorter has a cryptic abbreviation. The flag that decides whether a new layer node starts expanded is named after orphans. The cell XML writer has the same problem, with a single-letter variable that controls drilling. The names should say what each thing is, and behaviour must not change at all.

The code works, but its names mislead. In CodemapLayerBuilder the field `view` holds the result of getViewFilter() and is later passed to FilteredGraph.setFilter. The parameter of prepareRoot is a LayeringBuilder but is called `context`. That is confusing, because the constructor's own `context` is a LayeringContext, and the comment in prepareRoot stresses that state is set on the builder passed in, not on this. The LevelSorter is called `df`. The boolean that becomes true when a node matches an entry in nodesWhichShouldBeExpanded, and is then passed to layerNode.setExpanded, is called `orphansOn`, which has nothing to do with what it does. In CellNode the int `z` starts at 1, drops to 0 when the target is not drillable, and drives both the "drill" XML attribute and whether children are written.

I intend a pure rename: `viewFilter`, `builder`, `sorter`, `expand` and `drill`. I am keeping `drill` as an int rather than turning it into a boolean. Either would read better, but keeping the int leaves the `!= 0` comparisons and the XML output exactly as they are, so the rename carries no risk of changing behaviour. The comment in CellNode that names the variable needs the same update so it does not refer to a stale `z`.

Edge cases are about scoping. Renaming the prepareRoot parameter to `builder` must not shadow any field called `builder`, and the calls to setRootNode, setForceExpansion and isCancelled must still go to the argument, not to `this`, because the comment depends on that. The `viewFilter` field must not clash with an inherited member, which probably needs a quick check in LayeringBuilder. Since prepareRoot is an override, renaming its parameter does not affect callers.

No caller-visible signature changes, so nothing else should need editing. Existing tests should pass unchanged. If any are missing, two are worth adding. One should show that prepareRoot on a cancelled builder returns null while still setting the root node. The other should show that CellNode writes drill=false and no children for a non-drillable target, and drill=true for a cell with no target.